The XRay module controller no longer compiles against the updated module interfaces. ArticleXRayView.createView now takes a viewConfig parameter, and IModuleController exposes the supported module types as a property rather than a getter method. The controller needs to match both so the XRay module builds and registers again.

Today XRayModuleController calls ArticleXRayView.createView with a named argument moduleViewConfig. It also overrides getSupportedModuleTypes() as a function that returns listOf(MODULE_TYPE_XRAY). Alongside this, the module contracts are being reshaped. IModuleEventInfo implementers now expose viewContext, moduleType and subEvent as Kotlin properties. The section view passes createView arguments under new names such as viewActionListener and additionalTrackingParamsBuilder. So the named argument here has to become viewConfig, and the override has to become a supportedModuleTypes property.

I am keeping the change minimal. The value stays a single-element list, so it still lists exactly the one type that getModuleView checks, as the doc comment requires. I'll use a getter rather than a stored val so the shape matches the neighbouring overrides. Any callers that use getSupportedModuleTypes() from Java should keep resolving, but Kotlin callers of the function form probably need a look. A test should assert that supportedModuleTypes equals listOf(MODULE_TYPE_XRAY), and that getModuleView returns a view for that type.